SessionManager has several gaps and quirks. Tests build a fresh application for each test, but getInstance keeps handing back the manager tied to the first one. Changing only the socket port in the server settings does not rebuild the client. shutdown() throws away the whole client, and with it the logged-in session. Logout clears the session locally without telling the server. Screens also have no way to reach several server actions they need: confirming the account, safe mode, setting gender, birthday and location, profile visits, opening a chat, asking for a photo, profile impressions, setting the main photo, and reporting the payment zone. Reports also need a proper cancel.

Right now getInstance is a plain lazy singleton. It builds a SessionManager once and returns it forever, whatever context comes in. Under the test runner each test gets a new application object, so a stale manager would keep pointing at the old app and its settings and user manager. I'll have it rebuild when instance.app is not the current application context. The new UserManager already uses the same rule (instance.app != app), so the two stay consistent.

getApi() caches the PhoenixAPI and only compares the server URL. The socket port goes into the Builder only at build time, so if a test or settings screen changes socketPort alone, the old client keeps talking to the old port. PhoenixAPI doesn't obviously expose its port, so I'll remember it myself in an apiSocketPort field and rebuild when either value differs. I'll set that field just before building, and read socketPort once so the value I compare is the same one I pass to setSocketPort.

shutdown() currently calls api.shutdown() and nulls the client, so the next request builds a brand-new PhoenixAPI with no session. That is wrong for anything like going to the background and coming back. I'd rather keep the client and only drop the socket with disconnectSocket(), since the session lives in the client, and document that. The network thread still quits as before, and getNetworkHandler presumably recreates it on demand; that is worth a check.

Logout now just calls clearSession() on the network thread. The server should learn of it, so I'll run a LogoutAction through execute, clear the session only in the callback, and deliver the action to serverReceivers so listeners see the result. I'll capture the PhoenixAPI in a local variable so the callback clears the same client that sent the request, even if getApi() rebuilds in between. I clear it whether or not the action succeeded, since the user asked to leave. The local user data is still cleared right away by app.getUserManager().clear(), as now.

The rest is thin wrappers over sendAction for the new action classes. Gender and birthday both go through UpdateProfileAction with a LinkedHashMap of fields. Birthday includes gender only when one is given, and the map keeps field order stable for the request. Impressions map profiles to ids. setMainPhoto tags the action with the photo, like removeVideo, so the receiver knows which item it is about. requestCancelReport currently sends a ReportUserAction with a null reason and text; I'll use a ReportUserAction.cancel(userId) factory instead, so the action class owns what a cancel looks like. That factory needs to exist in the reportUser package, and the new action classes in tn.phoenix.api.actions need to exist too. UserManager registers for ReportUserAction, so it should still see cancels through the same class.

Tests should pin down a few things. getInstance gives a new manager for a new application and the same one for the same application. A change to socketPort alone leads to a new client. After shutdown(), the next request still carries the logged-in session. Logout sends the logout request before the local session is gone, and the receivers get the result. For the updates, a gender or birthday update sends exactly the expected fields, and a cancelled report reaches the server as a cancel.